The sound picker adapter no longer builds, because the helper APIs it calls have been renamed or changed signature elsewhere. The banner event sender now takes a second argument, the RTL check has a new name, and the sound manager's downloaded check has a new name. The adapter should compile again and keep behaving as before: menu navigation, VIP badge direction, and download progress display.

The adapter calls `BannerEventSender.send` with only the module constant when the user leaves the keyboard for the sound screen. It calls `RtlUtils.isRtl` to pick the mirrored VIP slice drawable, and `SoundManager.isDownloaded` to decide whether a type 5 sound shows its download progress bar. These helpers were reshaped alongside related edits to the sound view model, for example `getSoundPath`, `changeSound` and `hasSound`. The adapter now points at methods that probably no longer exist in that form.

The smallest correct fix is to switch each call to the current API and leave the surrounding logic alone. `send` gets an explicit `null` second argument, since this path has no extra payload to attach. I should still check what the sender does with a `null` value, in case it dereferences it. `isRtlLayout` replaces `isRtl`. It probably reflects the layout direction rather than the locale, which is what the drawable choice really depends on. `isSoundDownloaded` replaces `isDownloaded`, and I need to confirm it applies the same check to unzipped files, or the progress bar logic could change quietly. The view holder's image view id also has to point at the app's own resource.

A test should cover three things. A type 5 sound that is not downloaded and is downloading shows its progress. A downloaded sound hides the bar. An RTL layout selects `ic_vip_theme_slice_rtl`.